When a WAD is opened in the GUI, the code that builds the Wad object is wrapped in a thread object that is never really started. It reads as if loading happens in the background, but it doesn't. The same wrapping is repeated in both branches. The code should plainly show that the Wad is built synchronously, with the same behaviour as today, so that readers aren't misled about threading.

Right now, when a WAD is chosen, both branches (the one where wadtoextract is null and the one that first calls runShutdownHook on the old Wad) create a new Thread around an anonymous Runnable and then call run() on it, not start(). That runs the body on the current thread, so wadtoextract = new Wad(wad_toExtract) already happens synchronously. The existing comment even relies on this: wadtoextract must be set before the tree lists entries and WadTreeListener can see a selection. The Thread is therefore pure noise that suggests concurrency where there is none. Switching to start() would break that ordering, so the honest fix is to assign directly in both branches and drop the mention of run() from the comment.

updateNodeTree has a similar leftover. It copies node into a final local innode that only an inner class would need, and nothing captures it, so I pass node to DefaultTreeModel directly. Behaviour should not change. A test, if one is added, should check that wadtoextract refers to the newly opened WAD before the tree model is populated, and that the previous Wad's shutdown hook runs first.